The report list tests only use waiting reports that carry no pictures, so nothing checks how the screen copes with a report whose picture has no small copy on the server. Such a report should still show up and behave normally, and the tests should cover it.

Right now eighteenReports builds eighteen JSON report objects for user 1. Their AddTime runs from "2026-12-01 10:10" upward, and it hands them to the fake server under "Reports". None of them carries a picture list, so every report the list tests see is text-only. The case where the server gives a full picture path but no small copy is never exercised. I want one report in this shared fixture to carry an ImgsList with a single "/files/report1.png" entry and nothing else.

I am putting the picture on the report built last, index 17. It has the latest AddTime, so it probably sorts to the top and lands on the first page, where the tests look. I am extending the existing fixture rather than writing a new one, so the paging tests keep their eighteen reports. The count is unchanged, but any assertion about the first row's content or layout still needs a look. A test should pin down that this report loads and shows its picture from the full path, without crashing and without leaving an empty slot.